The BCP bulk-load and replication tooling works only with Oracle and SQL Server databases. Any other database type is rejected as not (yet) supported. We need PostgreSQL handled as well, so that PostgreSQL installations can seed, replicate and load data the same way.

Right now the makeBCPFileHandler factory checks fileContext._dbType against Oracle and SQL_SERVER and creates the matching handler subclass. Anything else ends in an IllegalArgumentException naming the unsupported type, so a PostgreSQL run fails at this point even if every other layer accepts the type. The fix is another branch in the same if-chain that returns a PostgreSQL-specific BCPFileHandler subclass built with the same five arguments, plus the Javadoc updated to list PostgreSQL. I'd rather keep the per-database subclass pattern than reuse the SQL Server or Oracle handler, because the file format and bulk-load conventions probably differ from both.

The factory is only one stop. BCPLoad has to pick a command builder for PostgreSQL, both from a DBType and from a PostgreSQL DBInfo, and load a table's files one by one in a single task, as Oracle does. BCPSupport needs a PostgreSQL instance, and the command-line entry points for load and replicate need to accept the new spelling and name it in their error messages. A test should pin down that PostgreSQL gets the new handler and that other unsupported types still throw.